Two caption labels in the release panel have names that do not match the rows they caption. The label in row 4 is called a "size" label, but it sits beside what is probably the save-path control. The label in row 6 is called a "tooltip" label, but it captions the value combo box. Anyone reading or editing the layout is misled about which label belongs to which field. Each label should be named after the field it describes, as the sibling panels now are. Nothing visible should change: text, borders and placement stay the same.

The panel declares one JLabel per row and places each one in column 0 of `mainPanel` with GridBagConstraints. It then gives each label a black line border and sets its text from `Messages.getString`. Most of the labels already follow the field beside them: `xLabel`, `yLabel`, `widthLabel`, `heightLabel` and `pathLabel`. Two do not. `sizeLabel` goes at row 4, and `tooltipLabel` goes at row 6, next to `valueCombo`. Neither name says what the row holds. Row 6 clearly holds a value selection, not a tooltip. Row 4 probably captions the save-path part of the panel, given the save button and the path rows around it.

The cause is only naming. Behaviour is fine. The trouble is that anyone changing this layout has to cross-check grid coordinates to work out which label is which, and a name like `tooltipLabel` invites wrong edits. The neighbouring panels are being moved away from positional or generic label names toward names tied to their fields. This panel should match them, so I'll rename `sizeLabel` to `savePathLabel` and `tooltipLabel` to `valueLabel`.

I'm picking field-based names over two other options. One is to leave the names alone and add comments, but comments drift. The other is a row-index scheme like the `rowLabelN` style that one sibling is dropping. That scheme would hide meaning in exactly the way that caused the confusion. Matching the label name to the control it sits beside (`valueLabel` next to `valueCombo`) makes mismatches easy to spot when reading the layout code.

The rename has to touch every use in this class. That means the field declaration, the `mainPanel.add` call with its constraints, the `setBorder` call and the `setText` call. Two of those places are awkward. Both the border line and the add call share a physical line with a second statement (`pathLabel.setBorder` and the `widthField` add). I must edit only the label's name there and not disturb the other statement or the constraint values. The fields have no access modifier, so they are package-visible. Other classes in the same package might refer to `sizeLabel` or `tooltipLabel`, and that still needs a look before the rename is complete. Any other use further down this file, such as an enable/disable or a listener, also has to follow.

The message keys passed through `unscramble` stay exactly as they are. I'm not touching which string each label shows, only the Java identifier that holds it. The same goes for the GridBagConstraints: grid position, weights, anchor, fill, insets and padding all carry over unchanged. So the rendered panel should look the same.

A test, or a careful manual check, should confirm that the panel still builds and lays out the same. The label at grid row 4 and the label at grid row 6 should keep their previous text, border and constraints. The value combo and the open panel should still line up beside their captions. A plain compile of the package will catch any remaining reference to the old names.